On the paid-statement screen, scrolling down to load more can fetch the wrong data. The next page is requested with whatever mode and dates the pickers hold at that moment, not the ones behind the rows on screen. So changing a date without applying it, or viewing the history-panel query while month mode is selected, mixes unrelated records into the list. Also, when a refresh response cannot be parsed, the old rows stay visible but the screen loses track of them, and later paging breaks. Loading more should always continue the query being shown.

The load-more path builds its request from the fields `monthOrDay`, `stareDate` and `endDate`, with the page index taken as `i / 10`. Those fields are live picker state. The day and month pickers write to them, and the history-panel handler reads them as well. A refresh, by contrast, sends the `jsonObject` stored just before `refreshableView.autoRefresh()` is called. The first page and every later page can therefore come from different queries.

There are two concrete ways for them to drift apart. The history-panel handler always sends "day" with the server-supplied dates, even when `monthOrDay` is "month", so the next page is asked for in month mode. And if the user changes a date and the validation in `Util.isDateOneBiggers` or `Util.isMonthOneBigger` fails, only a toast is shown, but the fields probably keep the new value. The next scroll then pages through a query that was never applied. My fix is to record the mode and dates that were actually sent, at the same points where `jsonObject` is assigned, and have both branches of the load-more code read only those recorded values. I don't want to derive paging from `jsonObject` itself, because that means unpacking a request object the service built. I also don't want to block edits to the picker fields, because the pickers need them as free working state. I'll keep `queryMode` defaulting to "day" so it matches the default of `monthOrDay`.

The second problem is in the refresh handler. It assigns `list = JsonAnalytical.getPaymentedStatement(result)` and later checks `list != null` before replacing the adapter. When parsing returns null, the comment says the old rows and adapter stay and only a toast appears, yet `list` has already been set to null. Load-more then works from a null list, probably counting from zero or failing, while stale rows are still on screen. I'll parse into a local variable, assign it to `list` only when it is non-null, and base the adapter-replacement check on that local value. An empty parsed list should still replace the rows, as the comment requires.

One edge case is the first load. `queryStareDate` and `queryEndDate` start out null. Whatever sets up the initial query also needs to record them, or the first load-more could send null dates. I still need to look at how the initial request is built, and record the values there too if it doesn't go through one of the three paths I'm changing. A related question is whether a failed refresh should keep the new query values while the list keeps the old rows. Strictly, paging would then continue a query different from the one on screen. I'll check whether the failure branch needs to restore the previous values, or at least leave a note about it.

No other file needs to change. `JsonObjectService.getPaymendStatement` keeps its signature, and only the arguments passed to it change.

Tests should cover several cases. After a history-panel query while in month mode, load-more must send "day" with the panel's dates. After an edit that fails validation, load-more must still send the last applied dates. A refresh whose parse returns null must leave `list` and the adapter unchanged, so the next load-more uses page index `list.size() / 10`. A refresh that parses to an empty list must clear the rows.